The history fragments still build their view models through the app-local factory in app.aitask, using the unclear provider type androidx.lifecycle.b0_2. Other screens are moving to the shared factory in the music library. This fragment should do the same, so that its history and book view models are created the same way as elsewhere and the old app-local factory can eventually be retired.

Right now MixVideoHistoryFragment builds two providers, both with a fresh ViewModelFactory from app.aitask. One is scoped to the fragment and yields MontageTaskViewModel, whose loading and result are observed on the fragment. The other is scoped to fragmentActivity and yields BookViewModel, whose bookEntity is observed on the activity, and a delivered book triggers the first history load. Sibling fragments such as AiImgVideoWorksFragment, CalnoVikWorksFragment, NovelVideoSuccessFragment, TrailerListFragment and SyroLinFragment are switching to com.prilabex.libaimusic.viewmodel.ReflectiveViewModelFactory together with androidx.lifecycle.ViewModelProvider, so I apply the same swap here for consistency. I could keep the old factory, but then this screen alone would depend on it.

The scoping must not change. The history model stays fragment-owned and the book model stays activity-owned, so the book keeps being shared with the host. Only the import and the two construction sites change. The observers and the a(...) lookup stay the same. I still need to confirm that the reflective factory can build MontageTaskViewModel and BookViewModel, probably through no-arg constructors. A test should check that a book posted on the activity-scoped BookViewModel still reaches this fragment and starts the history load.